The newcomer reward screen, `NewcomerRewardActivity`, no longer builds. Many classes it depends on have been renamed or moved to other packages elsewhere in the project: the ad manager, the HTTP request helper, the SDK init manager, the ad config, the control config manager, the wallet reward helper, the check-in and splash reward screens, the reward info model and the click helper. This screen still points at the old locations. It needs to build against the current classes and behave exactly as before. That covers ad loading, the first-award request, the wallet and sign-in hand-off, and the reward screens.

This activity sits at the centre of the newcomer flow. It loads a double full-screen video through `AdManager.loadSuperVideo` with an `AdCallbacks.ISuperVideoLister`. It reads `AdConfig.getInstance().isNoVideoGroup()`. It skips the feed ad when `SdkInitManager`'s config channel equals "vip.qqf.wifi". It runs two A/B fetches through `AdConfig.fetchData` with a `JsonCallback<String>`. It posts to the first-award endpoint through `HttpRequest` and raises the count in `WalletRewardManager` when the reply has "coin". Finally it opens either `RewardSplashActivity` with a `RewardInfo` or `RewardActivity`, and on close goes to `CheckInRewardActivity` or the wallet dialog. Every one of those types except `RewardActivity` now lives under a different name or package, so none of these other references resolve.

The cause is the reorganisation elsewhere, not this file's logic. I can see the sibling screens already pointing at the new homes. `RewardActivity` and the splash coin page now import `qstono2`, `ceglreioa9`, `oadvujhcb0`, `bvdpwgw0`, `eqs2`, `jpewlyvwta3` and `com.alipay.sdk.home.ClickUtils2`. The splash coin page itself is `jjuxlwh9`, an `OrientationFixActivity` described as the splash coin page, with an `open` method. So this activity should use the same targets. `MixAdRequest` maps to `AdRequestBuilder`. The reward model maps to `hgw6`. The check-in callback maps to `nstlybl6`. `RewardSplashActivity` maps to `jjuxlwh9`. The names are unclear, but they are what the rest of the code uses.

I could instead keep thin classes under the old names that forward to the new ones. I don't want that. It would leave two names for every helper, and the nested types make it awkward: `ISuperVideoLister` and `ResponseCallback` are declared inside the outer classes, so forwarding them cleanly is hard. Pointing straight at the current classes matches what the neighbouring screens do.

A few spots are more than a rename. The channel getter on the init config is now `getAppChannel()`, not `getChannel()`. I need to confirm it returns the same value, because the "vip.qqf.wifi" comparison decides whether the feed ad loads. The nested listener and callback types must keep their method signatures. That means `onAdShow(String, String)`, `onResponse(String)` and `onSuccess(JSONObject)` with `super.onSuccess(data)`. I also need to check that `hgw6` still exposes `isFromNewcomer`, `isFirstNewcomer` and `needOpenSignInDialog` as writable fields, and that `jjuxlwh9.open` accepts it. The splash page looks up its extra by its own class simple name, and probably its `open` puts it under the same key, so the hand-off should hold. The `setMixVideoAdCode` and `setMixSplashCode` chain on `AdRequestBuilder` has to return the builder type so the mix request still types correctly.

Other code has to line up as well. `ActivityFlagUtils.showMixAd` now takes the new request type, so I should check its import path matches what the other screens use. `StatusBarUtils` and `RewardActivity` keep their names. Any remaining callers of the old names across the project will break in the same way, and they still need a look.

For testing, the first bar is that the file builds. Beyond that, a check should fix the behaviour in place:

- The feed ad is skipped only for the "vip.qqf.wifi" channel.
- Group "b" takes the mixed-ad path with the "camera_mixed_*" codes.
- "backupReward" sets the top-on reward flag.
- A first-award reply containing "coin" raises the stored count by exactly one and stores `NEWCOMER_REWARD`.
- The splash-style setting opens the splash coin page with the three newcomer flags set. Otherwise `RewardActivity` opens with "np_award_feed".